The method on EventQueue that takes the next pending destination and hands it on is called emitNext. That name suggests firing an event rather than dispatching a queued item. It should be renamed so its purpose is clear wherever it is called, with no change in behaviour.

In ToggleFlagAction, the factory-preset branch is the same in both places it appears. It casts mainViewModel.api to EventQueue, adds info to queue.pending, and calls queue.emitNext(). Non-factory presets start a PresetTask on the view model's coroutine scope instead. The comment above the first branch also refers to emitNext by name: it says the info destination is queued first so the call finds it pending. The only problem is naming. The call dispatches the next pending entry, and "emit" hides that.

I am renaming the method to dispatchNext and changing both call sites and the comment here. I am not adding an alias, because the old name would stay in use that way. The declaration in EventQueue and any other callers must change too. Those probably live in other files, and I still need to search the project for them. Behaviour must not change. Existing tests that check that a factory preset queues info and dispatches it, with no PresetTask started, should keep passing, with only the method name updated.